The app hardcodes the server address separately in every screen that calls the backend, and the copies have drifted apart, so screens such as feedbacks and lectures point at different hosts. All network calls, including the avatar image load, should use one configurable server address. That keeps screens consistent and makes changing servers a one-place edit.

Today MyFeedbacks builds its two POST URLs, the feedback list and addfeedback, from a literal host string, then appends the path and ";jsessionid=" plus the stored session id (empty if none is stored). The same pattern repeats in MyLectures, TodaysLecturesFragment, TodaysExamsFragment, BatchedLectureDetail, FeedbackChatActivity, AdmissionFeeDetail and the Picasso avatar load in TodaysDetailsActivity. The literals disagree: some screens use one host and others use different ones. So one app talks to several servers depending on the screen. I will put a single BASE_URL in a Constants class and prefix every path with it. I could move the whole URL builder into Utils, but a plain constant is the smallest change and leaves each call site's path and session handling unchanged.

BASE_URL must have no trailing slash, because every path starts with "/" and the avatar load appends photoUrl directly. The jsessionid suffix, including the empty case, stays as it is. The other screens I haven't listed probably still need a check for leftover literal hosts. A test should pin down the full URLs each screen builds, such as BASE_URL followed by "/mobile/feedbacks;jsessionid=" and the stored id, with both a present and a missing session id.